The UI tests repeat the same steps to find out which screen an activity launched. Some read the next started Intent inline, and some carry private copies of a small helper. This should be one shared way of asking "which screen comes next, if any", so that the tests read alike and stay short.

In the drawer test, each drawer item is picked and then the test pulls shadowOf(home).getNextStartedActivity() into an Intent and compares its component class name with the expected class. LoginTest and EventHomeTest each have their own private next(Activity) that returns the class name, or null when nothing was started. Posts, Reviews and NewPost tests still inline the Robolectric call. The cleanest fix is to move that null-tolerant next into the AppTest base, next to follow, and have every test use it. I will also move LoginTest's submit helper up, since logIn does the same typing and clicking.

In DrawerTest, the loop assertion becomes a comparison with next(home), and the Intent import is no longer needed. The shadowOf import probably stays, because other parts of the file may still use it. That needs a check. Callers that expect no launch keep using assertNull on next(...). The null branch matters here, because without it next would throw on a null Intent before the assertion ever ran. The tests only need to keep passing as they do now.